Many fields of GameCanvas carry names that do not match what they hold. The continue test reads the level clock as "frameSkip" and the input lock as "lastKey", so it is hard to tell what it checks. The fields should be renamed to say what they mean, and the test should read them by those names, so that the tests stay understandable.

ContinueTest reads GameCanvas fields by name through Game.get. It takes the elapsed level time from "frameSkip" before quitting to the menu. It then waits for "lastKey" to reach 0 before it presses keys. After continuing it asserts that "frameSkip" is now smaller than before. Neither name fits its role. The first is a millisecond level timer that restarts when the saved game is loaded. The second counts down frames during which input is held back. The same mismatch runs through the canvas: "state" counts updates, "attackMode" holds a mini-game result, and so on. Each test that peeks at these fields inherits the confusion.

I am renaming the fields in GameCanvas to names that match their meaning, such as levelTimeMs, inputLockFrames and updateCount. I could keep the old names and add comments instead, but the tests look fields up by string, so the names are what a reader sees. Game.get probably resolves fields reflectively. That means every string lookup in PauseTest, ResultsTest, BallGameWonTest, MiniGameCheatTest, TimedTaskTest and any other caller must change together, or those lookups will probably fail at run time rather than at compile time. ContinueTest's assertions stay as they are. The time is still lower after continuing, and the test still waits for input to unlock.